In KernelDensityEstimator, the private helpers countC6h and countC4h each declare a local result variable, initialise it to 0.0, overwrite it once and then return it. This is a dead store that static analysis flags and that adds clutter. The helpers should be simplified so they return the computed value directly, with identical numeric results.

Both countC6h and countC4h first accumulate a sum in tmp over every pair of values. They then assign tmp divided by values.length squared times h raised to a power (7 for C6, 5 for C4) into result and return it. The initial 0.0 given to result is never read, and the variable does nothing except carry the value to the return. I can drop the declaration and return the expression itself. The arithmetic and the order of evaluation stay the same, so the output is bit-for-bit unchanged.

I am leaving the separate declaration and initialisation of tmp alone and am not touching the loop bodies. Merging them goes beyond removing the dead store, and folding the repeated Math.sqrt(2.0*Math.PI) out of the loop would change how floating-point operations are ordered. The edge case of an empty values array still divides 0.0 by 0 exactly as before. Any existing tests on the bandwidth estimates should pass without change. A quick check that both helpers return the same values for a fixed sample and h would confirm the behaviour is the same.